The shared `Resource` result type names its three cases `Success2`, `Error2` and `Loading2`. The suffix is unclear and means nothing. Every screen and view model that branches on a result has to spell these out, which reads poorly and is confusing for anyone new to the code. The cases should be named plainly `Success`, `Error` and `Loading`, with no change in how any screen reacts to a result.

In the products load continuation, the resource is checked with `instanceof` against `Resource.Loading2`, `Resource.Success2` and `Resource.Error2`. Loading copies the `FCoinMarketState` with `true` in one flag slot. Success flattens each offering's packages into a list, or uses an empty list when the data is null, and passes that list to `copy`. Error copies the state without a message. Nothing about this logic is wrong; only the case names are. I want a plain rename of the nested types in `Resource`, not type aliases alongside the old names. Aliases would leave two spellings for the same case and keep the confusing one alive.

Because this is a rename, the `Resource` declaration and every user of it have to change together. That includes the `GetProductsJob`, subscription and rules handlers, the user collectors and the `FCoinMarketViewModel` methods. Any site I miss should fail to build, so the compiler helps find them. I must keep each branch body exactly as it is, including the trailing `else`/`NoWhenBranchMatchedException` paths. Tests should pin down the resulting state for each case: the loading flag on Loading, the flattened order and the null-to-empty behaviour on Success, and no product list on Error.